The explore card holders set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout CraftItemCardHolder, and the collection card and row holders do the same. A reader has to remember that 0 means visible, 4 invisible and 8 gone before they can follow the binding logic. Lint also flags these calls because the argument is meant to be one of the annotated visibility values. Please make these calls read plainly and pass lint. Behaviour must not change: every view should end up in exactly the state it reaches today.

Right now CraftItemCardHolder sets every visibility with a literal integer. The constructor passes 4 to the fullcard_divider when it sets up the card radius and elevation. The bind path passes 8 or 0 to topLineSpacing, depending on whether position is 0 while showTopLine holds. It does the same for playIcon, based on ItemHelper.canEdit, and for subtitleText and descriptionText, based on TextUtils.isEmpty. timeText follows whether created is greater than 0, and userArea follows whether an author object is present. The logic is correct, but reading it means translating the numbers in your head.

The problem is readability and tooling. setVisibility takes an int that is annotated to accept only View.VISIBLE, View.INVISIBLE or View.GONE. Raw literals get past the compiler, but lint flags them, and a reviewer cannot tell at a glance whether 4 was meant or is a typo for 8. The divider is the one place that uses INVISIBLE rather than GONE, so it keeps its layout space. That distinction is exactly the kind of thing a bare 4 hides.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time values equal to those integers, so the generated code stays the same. I won't fold the paired if/else blocks into ternaries or a helper that maps a boolean to a visibility. That would be tidier, but it widens the change and makes the review less mechanical. The point here is a pure substitution anyone can check line by line.

The main edge case is mapping each number correctly, especially the single INVISIBLE on the divider. Collapsing it to GONE would shift the card layout, so it must stay INVISIBLE. The conditions themselves stay exactly as they are. That covers position == 0, timestamp > 0, the isEmpty checks, the null author check, and the description newline replacement that runs before its text is shown. View is probably already imported, since the constructor takes a View, but I should confirm before relying on it.

The same pattern appears in CollectionCardHolder and CollectionRowHolder. CollectionCardHolder uses INVISIBLE for the cover grid fallback and GONE or VISIBLE for the access-list avatar grid. CollectionRowHolder sets its badge container and private labels in the constructor and switches grid and divider visibility by media count. Those should get the same treatment in the same pass so the explore holders stay consistent. Other holders in the package probably use literals too and are worth a grep.

Since the behaviour is meant to be identical, a test should pin down the resulting states rather than the code. Bind items with and without a subtitle, description, positive created time and author. Assert that the relevant views are VISIBLE or GONE as before. Check that topLineSpacing is GONE only at position 0 when showTopLine is set. Confirm the divider reports INVISIBLE in the configuration that hides it. A lint run should also show the wrong-constant warnings gone for these files.